After scrubbing the timeline and then changing a scene's timing, for example by dragging a text's bar, the rebuilt animation starts from wherever the scrub left the views. A text seeked to mid-reveal keeps a partial alpha or scale as its resting value, so later playback and the exported video show the wrong start. Each time a scene's animation is built again, it should start from the views' true resting state, no matter where the user last seeked. The timeline editor should behave the same whether or not the user scrubbed first.

Today `createAnimation2` simply builds a timeline from `story.createAnimation`, the overlay animations and each non-deleted text's reveal. Those animations probably read each view's current alpha, rotation, scale and translation as the values to return to at rest. `MultiSceneView.sceneAnimation` caches one animation per scene in `sceneAnimations` and rebuilds one with `getOrPut` after a change clears it. A seek moves the views to some mid-animation state. So when a scene is rebuilt after a scrub, the new animation treats those mid-reveal values as its baseline, and the scene drifts.

The fix I want is to capture each view's rest values the first time an animation is built for the scene, because at that moment nothing has yet moved them. Then, before any rebuild, I write those values back. I'll keep a `restStates` map from `View` to a float array of the six properties and fill it lazily in `createAnimation2`. A recursive walk over child views covers nested ones. I also reset it to null wherever the scene's content is set up again, next to `textEntries.clear()`, so a new story gets fresh values. One other option is for each animation to compute its own rest values from the story data. That would mean touching every animation type. Another is to seek to zero before rebuilding, but that only works if time zero really is at rest, and for a text whose reveal starts at zero it isn't. Taking a snapshot once, at the start, is simpler and does not depend on how each animation is built.

One edge case is views added after the first build, such as a new sticker. They would have no entry and would keep their current values. That is probably fine, since they have not been animated yet, but it is worth a check. Another case is the first build running after some other code has already moved a view. The snapshot would then capture the wrong values, so I need to check that no seek can happen before the scene's first `createAnimation2`. In `MultiSceneView`, the `getOrPut` lambda must call `restoreRestStates()` before `createAnimation`. On the very first build the map is still null, so the restore does nothing.

The test should first scrub the timeline forward to a point where TEXT2 is partly revealed and check its alpha there, roughly 0.6. It then scrubs back to 0 and does the bar drag that triggers a rebuild. Finally it checks that TEXT2 still starts from its true resting state.